The week plan screen's progress code is hard to read and misleading. The variable holding the absolute day number, which is shown as "N/total" and feeds the percentage, is called as if it counted the days left. The loop counter has a cryptic name, and the days in a week appear as a bare 7. The week list also allocates an empty list that is thrown away at once. I want this tidied so the code says what it means, with no change in what the screen shows. This is part of a wider cleanup across several screens.

Right now the fragment reads the last complete day of the current week into both `day` and `dayC`. It then loops with a counter `wi` from 0 while it stays below `week - 1`, adding 7 to `daysLeft` each time. For week 3, day 4 that gives 18, and with week 1 or lower the loop never runs. That value is not a count of days left. It is the absolute current day, and it becomes both the "18/TOTAL_DAYS" label and the starting point for `completedDays`, which drops by one when `isDayComplete(week, day)` is false. The name `daysLeft` invites someone to "fix" the label by subtracting from the total, so I am renaming it `currentDay` and the counter `weekIndex`.

I am replacing the literal 7 with a named week-length constant in `Constants`, next to `TOTAL_DAYS`, so the two plan-size numbers live together. I still need to check whether such a constant already exists there. If it does not, I will add it with the value 7 so the arithmetic stays the same. I am leaving the duplicate `getLastCompleteDay` call that feeds `dayC` alone, because the comment explains it is a local captured by the click listener, and changing it is outside a rename.

In `setAdapterDatas`, `integerList` is assigned a new `ArrayList` and then immediately overwritten by `getNoOFWeekList()`. I am dropping that first allocation, which leaves the `ArrayList` import unused, so it goes too. The same pattern and similar naming or cast cleanups are worth applying in the other screens at the same time. A test should pin down that week 3, day 4 still yields the label "18/…" and 17 completed days when the day is incomplete, and that week 1 uses the day unchanged.